The "My Works" tabs for in-progress and finished pictures currently list each task as a bare text row showing its task ID. Users see identifiers like "owl" or "rose" instead of the pictures they have been colouring, so the tabs are hard to use and look unfinished. Each tab should show the same picture cells the rest of the app uses for painting tasks, with the stored preview image of each task. Tapping a cell should still open that task as it does now. The empty-state message should keep working as it does today.

Right now LocalTaskListFragment loads, on a background executor in onStart, the ExecuteState rows for the page's status: Processing for page 0, Done otherwise. It collects only their taskId strings. Back on the main thread it stores those strings in a private taskIds list and calls notifyDataSetChanged on a small inner TaskIdAdapter. That adapter inflates item_local_task as a TextView, writes the raw ID into it, and on click builds a PaintingTaskBrief through brief(taskId) and passes it to taskClickListener. The list uses a plain LinearLayoutManager. So the page works, but it only shows text, and it never loads the preview image a download leaves on disk.

The library already has a PaintingTaskListAdapter that draws picture cells for PaintingTaskBrief items. It also provides its own layout manager and item decoration, plus a click callback whose event carries the position and the task. Reusing it seems better than expanding TaskIdAdapter with image loading, a grid and spacing. That approach would copy behaviour the library already has and would probably drift from how tasks look elsewhere. So I'll create the library adapter with the view's context. I'll take the layout manager from createLayoutManager(adapter, false, false) and add createItemDecoration(getResources()). I'm passing false for both flags because this page needs nothing special, though what each flag controls still needs a look. Clicks go through setOnPaintingTaskClickListener to taskClickListener.onTaskClick(event.getPosition(), event.getTask()), which keeps the current click contract.

The adapter works with briefs, not IDs, so the background loop should build the list of PaintingTaskBrief objects directly. For each ExecuteState it calls the existing brief(state.taskId) and calls setExecuteStatus(status) on the result, so cells can probably show the right in-progress or done state. brief() stays as it is and appears to fall back to a new brief with only the ID set when nothing else is found. That fallback matters for tasks whose full data is missing. Building briefs off the main thread is fine and arguably better, since brief() may touch storage.

showTasks then takes the brief list. It casts the RecyclerView's adapter to PaintingTaskListAdapter and calls updateList(tasks), then toggles tvEmpty on tasks.isEmpty(). The guard on a null list or a detached view stays. The unlockedIds handling on the main thread is unchanged. After this, the taskIds field, TaskIdAdapter and the LinearLayoutManager import have no uses and can go. item_local_task may become unused too, which I should check before deleting it. One edge case: the click position now comes from the library event rather than a captured bind position. That is probably more accurate after list updates anyway.

A test should show that real pictures appear, not just the right item count. In the existing My Works test I'll write a blue PNG to PaintingTask.getPreviewPath for "owl" before inserting the execute_state rows. I'll run the test in native graphics mode and lay out the in-progress RecyclerView at a fixed size so a view exists at position 0. Then I'll wait until its iv_preview has a BitmapDrawable and assert that the centre pixel is blue. This checks that the cell uses the stored preview rather than a placeholder.

The existing checks should stay as they are: one item on the in-progress tab, and the done tab showing "rose" after switching. The click path through taskClickListener should still open the task, so any existing assertion on that is a useful guard that the new listener wiring works.